The payment screen for a teacher's invitation (TeacherDetialNeedPayActivity) has two behaviours that tests do not cover. Tapping the top-right button should show the share menu. And when an invitation points to a teacher the server no longer knows, the screen should still open, with empty fields, rather than fail. Without tests, a regression in either one would go unnoticed, and a student could hit a crash when opening an old invitation. Both behaviours need to be covered in the payment tests.

PaymentTest already opens TeacherDetialNeedPayActivity for an invitation and checks the name, the hidden phone and the "实际支付220.0元" line. Nothing touches the ll_right button, though, and nothing covers a teacher id the server does not recognise. Related tests elsewhere are also gaining "teacher who is gone" cases and destroy-right-after flows. So the app code is probably being hardened at the same time, perhaps around null data from the server. I want this screen pinned down the same way.

For the share menu, I tap ll_right once in the existing happy-path test. The menu is a PopupWindow rather than a dialog, so I get it through the application shadow's getLatestPopupWindow, using RuntimeEnvironment.getApplication(). I assert that it is showing and then dismiss it, so the popup cannot interfere with the coupon flow that follows in the same test. The comment says "the first tap". That hints the button may toggle, so I only assert on that first tap.

For the missing teacher, I add a separate test. I sign in as the student and build an intent with t_id "99", the teach_id from invite("1"), and amount "22000". I start the activity with start(). The test fake server should answer that no such teacher exists; I still need to check that it does so for an unknown id. I wait until tv_name can be found and then assert that it is empty. That pins down two things: the activity survives an empty response, and it does not fill in stale or placeholder text. I avoid asserting on the pay bar or the amount in this test, because I am not sure what the screen shows for them without teacher data.